Tapping one of the offer-wall menu items (Tapjoy, Fyber, AdGate, AdGem) always asks that provider to show its wall, even if the provider was never started because no key is set, so there is no SDK to show from. Items for unavailable walls should do nothing when tapped, not call into a provider that isn't ready.

Right now each offer-wall case in the menu click handler calls showOfferWall(this) directly on the provider from offerManager: getTapjoyProvider, getFyberProvider, getAdGateProvider, getAdGemProvider. Nothing checks first whether that provider is loaded. A provider that never started for lack of a key has no SDK behind it, so the call probably fails or misbehaves. The provider type, OfferResult, already exposes isAvailable(), so the check belongs at this call site.

I'll add one private helper that takes the provider, shows the wall only when isAvailable() is true, and otherwise returns quietly. All four cases go through it, which keeps the guard from being repeated four times. I don't want to change each provider's own showOfferWall, since the question "was this started?" lives on the shared interface. Silently ignoring the tap fits for now. A test should check that an unavailable provider's showOfferWall is never called, and that an available one's is called once with the activity.